A tap exactly on the bottom edge of the 8×8 bubble board, one pixel below the last row, is taken as a board touch. The row it maps to falls one past the last valid row. Touches on that line should be ignored, as taps past the right edge already are.

In the pointer handling of Screen, a tap counts as a board touch when pointerX is strictly greater than offsetX and strictly less than offsetX plus cellSize << 3. On the vertical axis, pointerY is allowed from offsetY up to and including offsetY plus cellSize << 3. The row is then computed as (pointerY - offsetY) / cellSize. At pointerY equal to the bottom bound that division yields 8, which is past the last row (index 7) of an eight-cell board. That is probably an out-of-range access, or at least a move on a non-existent cell. The fix is to make the upper Y bound exclusive, matching the X check and the half-open range that the division implies. The lower bound stays inclusive, since row 0 starts at offsetY. I am not clamping the computed row, because a tap below the board should simply not register.

A test should tap at offsetY + 8 * cellSize and check that nothing moves and nothing throws. It should also check that offsetY + 8 * cellSize - 1 still selects row 7.